The repository accessors in the SDK have misleading names. `getEventStore()` returns the ads (advertising) store, not an event store. `getRepository()` returns the ad-event repository, and `getRewardStore()` returns the reward repository. Anyone reading `ManifestInteractor` or `AdPicker` is led to think ads are saved in an event store, which makes the code hard to follow and easy to misuse. The accessors and their provider interface should be renamed so each one says which repository it returns. Behaviour must stay exactly the same. Tests that reach these stores by property name need to follow the new names.

Today `ManifestInteractor` reaches the ads store through `repository.getEventStore()`. It does this when it lists current ads before downloading and when it saves the load results and the ads marked outdated. It does it again in `deleteOutdatedAdsAndAssets` for `outdatedAds()` and `removeAds`, and in `clearTestModeData`. In `ServiceRegistry`, `getEventStore()` actually returns `advertising`, so the name is wrong, not the wiring. The same mismatch shows up in `getRepository()` returning `event` and `getRewardStore()` returning `reward`. The fix is a pure rename. I will use `getAdvertisingRepository()`, `getAdEventRepository()` and `getRewardRepository()`, and introduce an `AdvertisingRepositoryProvider` interface to replace `EventStoreProvider`, which `AdPicker` takes as a dependency.

I could add the new names as aliases and keep the old ones. That would leave two names for one thing and keep the confusion alive, so I'm renaming outright. In this file the change is mechanical. Every call site switches to `getAdvertisingRepository()` and the order of operations stays as it is. Ads are still listed before `removeAds`, so `adAssetCacheCleaner.cleanOutdatedAdsCache` still gets the list. Records are still deleted before their cached assets. Saving `assetState` and then the outdated set is untouched. The early return when no outdated ads exist stays put.

Other places have to move too. `ServiceRegistry` overrides the renamed methods, and the hub that inherits the provider probably needs its declaration updated. Kotlin callers that use property syntax (`eventStore`, `rewardStore`) become `advertisingRepository` and `rewardRepository`, as in `AdScreenTest`. Any other users of `getRepository()` or `EventStoreProvider` still need a search. The tests should pin down that behaviour is unchanged. A manifest load should still mark stale ads outdated and later delete them with their assets. Test mode should still clear all ads. A rewarded show with no ads stored should still report NO_AD_AVAILABLE. A compile across all modules will catch any missed caller.